Delayed work on a client's queue, such as index backfill reruns, garbage collection passes and connectivity timers, is scheduled through an opaque queue type with an unclear method and timer enum. Callers should schedule delayed work on the client's main async queue, naming the timer's purpose in a readable way, so the scheduling code is understandable and consistent.

Right now the backfill branch of DispatchRunnable schedules its next run by calling that.b.b with s7.c_2.d_2.INDEX_BACKFILL, maxIndexesToProcess as the delay, and a new kind 1 DispatchRunnable for the same object. The handle goes into that.a, so the backfill keeps repeating. The queue type s7.c_2 and its method b are unclear names. Meanwhile the client already has firestore.util.AsyncQueue, which runs work one item at a time on its own single-thread scheduled executor. I'm giving AsyncQueue a delayed scheduling method, enqueueAfterDelay, that takes a TimerId, a delay in milliseconds and a Runnable and returns a ScheduledFuture. It keeps the same call shape, so each call site stays a one-for-one swap rather than a rewrite.

Every place that holds or builds an s7.c_2 has to move to AsyncQueue. That covers the backfiller's a_2.b, the garbage collector's a_2 queue, x_2's queue field and DocumentClient.asyncQueue. TimerId needs both INDEX_BACKFILL and GARBAGE_COLLECTION. A test should check that the returned future is stored and that the work actually runs on the queue after the delay. The existing connectTimerResetsTheChannel test also has to move to the new method.